FlowLayout in the shared component library has no test covering how it places its children. Nothing checks that children sit side by side with the configured horizontal spacing, or that they wrap to a new line when the row is full. Add a test in the base views test class that pins down this placement and the measured height, so a regression shows up in CI rather than in the UI.

BaseViewsTest already exercises simple views like CheckableImageButton under Robolectric, but FlowLayout has nothing. I want one test that builds a FlowLayout from an attribute set with R.attr.horizontalSpacing set to "10". It adds three plain Views with fixed 40×20 layout params, measures at exactly 100 wide with an unspecified height, then lays out. The numbers are chosen so the wrap is forced. The first child sits at 0. The second sits at 40+10 = 50 and ends at 90. A third would start at 100 and overflow, so it drops to a new row at left 0, top 20. The expected lefts are then 0, 50, 0, the tops 0, 0, 20, and the measured height 40. That height also checks that measurement accounts for the second row.

I leave vertical spacing unset, so I'm assuming it defaults to zero, which I should confirm in the FlowLayout source. The same goes for whether horizontalSpacing is read as a plain dimension from "10" and whether padding defaults to zero. I use the two-argument constructor because the spacing comes from attributes. Putting the test in the existing class reuses its context and runner setup, and I need the MeasureSpec, ViewGroup and FlowLayout imports.